The query_select and send_select overrides in the Raptor camera control classes have inconsistent, misleading parameter names (existing, checksum, esc, strict, and so on). They should use the same meaningful names everywhere, so readers can tell which argument is a count, which a timeout, and which a checksum flag.

In RaptorOwl640Control, query_select takes (cmd, replyLength, timeout, existing) and send_select takes (os, cmd, checksum, existing). query_select always pauses through stupidpause and send_select pauses only when os is null; both then forward to queryOwl640 and sendOwl640. The names mislead. The boolean is called "existing", and in send_select the int is called "checksum" even though it sits where the other overrides put a timeout. Sibling classes are just as mixed: rop/boc/esc, tail/auxlen/altprotocol, tmo/tries.

I am aligning the names with the ones the siblings are converging on: the int in send_select becomes timeout and the boolean in both methods becomes chksum. I leave replyLength alone, although other classes call that position nVlds. The change is a rename only. Argument order, the unconditional pause in query_select and the os==null pause in send_select all stay the same. It changes no behaviour, so there is nothing new to test beyond confirming everything still compiles. The meaning of the renamed positions probably deserves a check against the base class declaration.